The test that numeric resource ids written in the app's code still point at their resources checks more than it needs to. Some checks repeat one another, and others pin ids and a drawable lookup that probably no longer guard a literal the code uses. It should check only what matters, so that unrelated resource changes do not break it.

Right now numericIdsInTheCodeKeepTheirResources asserts five id equalities and one drawable lookup. Two of them are picker_center_text and tab_home_normal. The others are item_result2 as 0x7f0b006a, tv_confirm as 2131231536, marker_level1 as 2131165402, and ContextCompat.getDrawable on 2131165406. The method also checks that getResourceEntryName(2131427434) is "item_result2". 0x7f0b006a is 2131427434, so the layout-id assertion says nothing the entry-name check does not already cover. The tv_confirm and marker_level1 equalities, and the drawable lookup on 2131165406, probably no longer match a hard-coded number the app depends on. Before I drop them, I still need to search the code for those literals. If any of them is still there, its check stays.

I will keep picker_center_text, tab_home_normal and the entry-name check, and remove the rest. Removing the drawable lookup leaves ContextCompat unused, so its import goes. assertNotNull and RuntimeEnvironment are still needed elsewhere in the class. A narrower test still fails if a literal the code really uses drifts away from its resource. That is the one thing it has to pin down.